The table lock/unlock test is flaky. After the cashier locks or unlocks table TB04, the test waits until the table grid shows the new lock flag. The grid fetches its lists with several requests running side by side, and those answers can come back in any order. When an older answer lands last, the grid stays stale and the wait times out, even though the server already has the right value. The test should behave like a cashier who pulls to refresh until the grid matches the server, so it passes reliably without hiding real failures.

Right now, after clicking tv_lock, the test first waits until the backend's sale row for TB04 has lockflag 1. It then waits with "refreshed" until the grid's entry for TB04 has tmp?.lockflag equal to 1. The unlock step does the same thing with 0. Those grid waits only look at the list. If the refresh that followed the lock was overtaken by an older response, nothing asks the grid to fetch again, and the condition can never become true. There is also a smaller problem: the wait uses first { it.tableid == "TB04" }, which throws if TB04 is briefly missing from the list instead of just returning false.

I would rather not change the app's request ordering to fix a test. Out-of-order answers are something a real user could also see and would fix by pulling to refresh. So the test should do what the app already offers: post a RefreshDataEvent with NAME_1 on EventBus, which is probably what the pull-to-refresh path sends to the grid's owner. That is worth confirming. I'll add a small helper on MainActivity that takes a predicate on TableInfoBean and calls waitFor("refreshed"). It counts tries and posts the refresh every 100th poll, so it doesn't flood the backend with requests. Its condition is grid().getList().any(what), so a list without TB04 counts as "not yet" instead of crashing. The call sites pass a predicate that checks both the tableid and the lockflag.

Edge cases: the refresh is only sent every hundredth check, so if the grid is already correct the test passes without any extra request. If the grid never becomes correct, waitFor still times out as before, so a real failure still fails. How long each poll takes depends on waitFor's pacing, and I haven't pinned that down.

Nothing in the app needs to change. The test needs imports for RefreshDataEvent and EventBus. The eliminate step that comes after stays as it is. What the test should pin down is that once the server holds lockflag 1, and later 0, the grid eventually shows that same value for TB04.